The chat tab strip code is hard to follow because most of its names say something other than what they hold. The width of the left scroll arrow is called a header height. Horizontal tab padding is called top and bottom. The tab's x position and width come back from getters named for length and position. A method that updates a message's status is called "remove". I want every name in the tab code and the shared tab interface to match its meaning, with no change in behaviour, so that later work on tab scrolling and hit-testing is safe to do.

The tab strip lays out a contact-list tab and one tab per open chat. It scrolls them horizontally and paints them between a previous arrow and a next arrow. The arithmetic is simple, but the names hide it. headerHeight is added to the left of the first tab and subtracted from the strip width, and its own comment calls it the width of the left arrow area. topPad/bottomPad and innerTop/innerBottom are added around the title width to get a tab width, so they are left and right padding. On the Scrollable interface, getOffset returns the title width. setOffset/getLength set and read the tab's x. setLength/getPosition set and read the tab's width. The host's titleX/titleY fields are the contact tab's x and width. contentWidth stores where the next arrow is drawn, and the pointer handler compares against it.

The worst case is in the paint code. A test like getLength() + getPosition() > scrollX + stripWidth reads like nonsense but means "the right edge of the active tab is past the visible strip". I want it to read as getTabX() + getTabWidth(). The plan is a pure rename. headerHeight becomes arrowWidth, the paddings become leftPad/rightPad and innerLeft/innerRight, contentWidth becomes nextArrowX, and on the interface reset, getOffset, setOffset, getLength, setLength, getPosition and paint2 become measureTitle, getTitleWidth, setTabX, getTabX, setTabWidth, getTabWidth and paintTitle. I prefer this over fixing only the comments, because the comments already say the right thing and the code still misleads.

removeMessage on the tabs and on ChatCanvas is the other misnomer. It finds the item's index and refreshes it rather than dropping it. The byte it takes is compared to 3 to decrement a counter that addMessage increments when a status is 3. That looks like "messages still sending" rather than unread, so I'll call the counter sendingCount and the method updateMessage(item, oldStatus), though the meaning of status 3 probably deserves a check against MessageItem. The host registration call setInfoPanel becomes setTabs.

The risk is all in keeping expressions identical while renaming. The scroll-back branch compares getTabX() - arrowWidth < scrollX and assigns the same quantity. The title draw offset stays scrollX - leftPad - innerLeft. The fill below the rule still spans stripWidth + arrowWidth. The skip test for invisible tabs keeps its <= and >= bounds. Hidden tabs still get setBounds(0, -1, 0, 0) so they cannot be hit. Swapping x and width anywhere, which the old names make easy, would silently break scrolling, so I'll check each use of the interface against the new name.

The interface change forces matching renames in ChatCanvas and ContactListCanvas. That covers their implementations, the public tabX/tabWidth fields on the contact list that layoutTabs writes directly, and setTabs on the host. Whatever calls removeMessage on the tabs, probably in Main, must move to updateMessage with the old status. I'll clean up nearby misnamed fields in those classes at the same time, such as the conversation reference in ChatCanvas and the HitRect used for tab bounds, because a half-renamed class would be worse.

A test should pin down that nothing observable moves. After layoutTabs with a known font and titles, the contact tab starts at arrowWidth. Each chat tab's x is the previous x plus width plus itemGap, and its width is title width plus 18. With an active tab off the right edge, paint adjusts scrollX so the tab's right edge meets the strip edge. A press left of arrowWidth goes to the contact canvas, and one at or beyond nextArrowX goes to the alternate canvas. updateMessage with oldStatus 3 should decrement the sending count exactly once.